The interstitial ad code refers to the AdMob SDK only through unclear short names like s4.a_2 and s4.b_2, with single-letter methods. That makes it hard to read, review and maintain. The same code should call the SDK's public interstitial API by its documented names, with loading and showing working as before.

Right now AdLoader loads interstitials by calling s4.a_2.a(activity, adUnitId, request, loadCallback). The load callback extends s4.b_2 and overrides g and h. The content callback extends j4.h_2 and overrides b, c and e. AdState stores the ad as s4.a_2 and shows it with d(activity). The logging inside each content callback override already names the real events, such as onAdDismissedFullScreenContent. So these map onto the public InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback API: load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. I am going with a straight one-to-one rename rather than a wrapper over the unclear names, because a wrapper would keep them alive.

Every place has to change together, or the types will not match. That means the load call in AdLoader, the state.interstitial field type, the show call, the reload calls in the dismiss and failed-to-show handlers, and the callback superclasses with their overrides. The rewarded path still uses z4.a_2, and that probably needs the same look later. A test should pin down the cycle. A loaded ad is stored and gets the content callback. Dismissal or failure to show triggers a fresh load. When no ad is loaded, showInterstitial runs the callback at once.